PluginManager keeps its counter state through FlowGuard in the flow package. Counter state now lives in the math package, and other code reads and writes it there. PluginManager should use that same source, so plugin setup and installation see the same counters as everything else.

Right now PluginManager.create reads a Counter array from FlowGuard.current() and falls back to Counter.getValue() when the array is null. The later block calls FlowGuard.current() once and ignores the result, then calls FlowGuard.store(new Counter[2]) when Counter.getValue() is non-zero. The problem is the source: FlowGuard is a separate holder from InstanceHolder in app.math. If PluginManager reads one holder while other code uses the other, the two sides see different state. The fix is to read with InstanceHolder.getInstances() and write with InstanceHolder.setInstances(). The call shapes match, so the null check and the non-zero check stay as they are.

ChunkCacheLoader is gaining its own static sharedState with a getter, which hints at keeping state per class. I prefer one shared holder to avoid another split. Any remaining FlowGuard callers still need a look. A test should check that create takes the fallback branch when getInstances() returns null, and that the store path leaves a two-element array behind.